LocalFileFragmentTest can fail depending on which tests ran earlier in the same JVM. The app's FileProvider keeps resolving file URIs against an earlier test's data folder, so opening a file through the provider breaks. Each test should resolve against its own folder, independent of test order.

The test opens files through the app's FileProvider, so the viewer learns the name and type the way any app would. FileProvider caches its path roots in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own data folder, but the static map lives on across tests in the JVM. After the first test, the provider resolves URIs against a folder that no longer applies, and the file lookup fails or points somewhere stale.

There is no public API to reset that cache, so before each test I clear it through reflection. I look up the private static field sCache, make it accessible and clear the map. Clearing is better than changing the test's file paths, because the problem is stale roots and not the paths. The cost is a dependency on a private field name that could change in a later androidx version. The test should open a file in one test and again in another, and both should resolve, whatever the order.